The SDK initialization and reward-video error callbacks in VideoSDK use meaningless parameter names (i, s) for the error code and message. They should be renamed to descriptive names so the logging and toast code reads clearly and is easier to maintain.

In VideoSDK, the two nested init callbacks implement fail(int i, String s). Both log "fail: " plus the values and set isADInit to false. The RewardVideoAdListener's onError(int i, String s) shows a Toast with "code：" followed by the two values, cancels the loading dialog and calls videoListener.onVideoError(). The names i and s don't say which argument is the error code and which is the message, so anyone reading the log or toast text has to guess.

I'll rename the parameters to code and message in all three overrides and update the string concatenations to match. It's a pure rename. The method signatures keep the same types, so the overrides still match the listener interfaces and callers are unaffected. The log and toast output stays byte-for-byte identical, and so do isADInit, dialog cancellation and the onVideoError call. No test is needed beyond confirming it compiles and behaves the same.